The app depends on the Compose runtime's composition diagnostics class, DiagnosticComposeException, inside AndroidUtils.attachDiagnostics. The Compose runtime version we ship does not contain that class, so the reference fails at build or load time. That blocks the app or crashes it as soon as an exception passes through this helper. We want attachDiagnostics to stop relying on that class and behave as if no diagnostic is ever attached, while keeping its public signature. Callers should keep working unchanged, and exception handling must never fail because a runtime class is missing.

Today attachDiagnostics collects the throwable's suppressed exceptions. Below API 19 it gets them through a reflective getSuppressed held in of4.b, and otherwise it calls Throwable.getSuppressed. If any suppressed entry is already a DiagnosticComposeException, it returns false. If not, it asks traceProvider for a ys0 trace. When the trace's b flag is false and its frame list is not empty, it wraps the trace in a new DiagnosticComposeException and attaches it through m95.a. If building the trace throws, it attaches that failure instead. It returns true only in the case where it attached a new diagnostic.

The whole body depends on DiagnosticComposeException, both for the instanceof check and for the constructor. That class is not present in the Compose runtime we use, so the import and both uses have to go. I could keep the suppressed-list scan and the trace evaluation and simply never construct the exception. But without the class, the scan has nothing to look for, and the trace would be computed and then thrown away. There is also a side effect to weigh. The current code attaches the provider's own failure as a suppressed exception. Keeping only that part would mean suppressing errors from a feature we no longer support. The simplest honest behaviour is to return false right away and never call traceProvider or m95.a. A short comment will explain why.

Returning false matches what the method already reported in every case except a real attachment, so callers probably handle it fine. Still, I need to check what callers do with the result, and whether anything else in the project references DiagnosticComposeException. The now-unused helpers, such as z93.a, of4.b and sneakyThrow, and the Method, Arrays and List imports, may become dead. I will leave them in place unless they turn out to be unused everywhere.

A test should call attachDiagnostics with any throwable and a provider that would return a trace with frames. It should assert three things: the method returns false, the provider is never invoked, and the throwable's suppressed list is unchanged.